Square annotations cannot be switched on the way other features are. A host app, or a test, has to build the square drawing tool and the selection handler itself, give the handler a quick bar and the main frame's property bar, and register it with the extensions manager. Print and image support, by contrast, come from the manager by name. Square support should be available by name too, as "Square Module", with drawing, selecting, moving, restyling and deleting all set up in one place. Then every caller gets the same wiring and no caller has to copy it.

Today each square test builds its own pieces. It makes a `SquareTool` from the activity and `reader.viewCtrl` and sets it as the current tool handler. For the selection tests it also makes a `SquareToolHandler`, attaches a new `QuickBar` and the main frame's `PropertyBar`, and calls `registerAnnotHandler`. The tests therefore prove that hand-assembled parts work. They do not prove the wiring a real app would get, because the manager's name lookup has entries such as "Print Module" but none for squares.

I want one module that owns this wiring, reachable from that lookup under "Square Module". Loading it registers the handler with its quick bar and property bar, so existing squares can be selected even before the user draws. Activating it installs the drawing tool. The tool is built on first activation, not at load, because it reads the manager from the view. Building it lazily also means a second activation reuses the same tool instead of stacking copies. Unloading unregisters the handler and removes the tool only if one was ever created.

The test file then changes to match. Each test calls `reader.activateTool("Square Module")`, which probably goes through the manager's name lookup. The first test also checks that the current tool handler is a `SquareTool`, which shows activation really installed the drawing tool. The selection tests stop registering their own handler and fetch the registered one with `manager.getAnnotHandler(5)`. Here 5 is probably the square annotation type, and I need to confirm that the lookup key matches the type the handler registers under. The `QuickBar` import becomes unused and goes. I still need to check that `activateTool` loads the module before activating it, because otherwise the handler would not be registered when the selection tests look it up.

The tests should pin down several things. Activating by name makes a `SquareTool` current. The handler the manager returns is a `SquareToolHandler` with working quick-bar and property-bar hookups. Behaviour that was already covered must still hold through the real wiring: draw, undo and redo; a colour picked in the property bar applying to the next square; delete from the quick bar and undo of that deletion; and a move while selected counting as one undo step once deselected.